The audio activity passes bare integers to several Android framework calls. The preferences lookups pass 0 as the mode, the "unable to get track info" toast passes 1 as its duration, and the volume stream setup passes 3. Someone reading the code has to know or look up what each number means, and the comments beside some of these calls exist only to explain them. Please make these calls name their meaning so the code reads on its own. Behaviour must not change: same preferences files, same toast length, and the hardware volume keys still control media playback volume.

Right now the activity calls getPreferences(0) in two places: once when restoring the saved list position and once when saving it. getModePreferences calls getSharedPreferences with its fixed name and 0. The timeout runnable shows a toast with duration 1, and the setup code calls setVolumeControlStream(3). Each of these numbers equals a named framework constant: Context.MODE_PRIVATE, Toast.LENGTH_LONG and AudioManager.STREAM_MUSIC. The nearby comments already say that mode 0 is MODE_PRIVATE and that duration 1 is LENGTH_LONG, which shows the numbers need explaining.

I plan to swap each literal for its constant and leave everything else alone. The constants have the same values, so the compiled behaviour does not change. The preference key names, the file name passed to getSharedPreferences and the -1 to 0 list-index fallback all stay as they are. I thought about pulling the preference access into one helper, but getPreferences gives a per-activity file and getModePreferences gives a named shared one. They are different on purpose, so merging them would add risk for no gain. I am not changing dialog id 3 in removeDialog(3). That number is the activity's own id, not a framework constant, and renaming it is a separate job.

The only other change needed is an import of android.media.AudioManager. Context and Toast are probably already imported, since Toast.makeText is already called in the file and I am keeping the existing Context import near SharedPreferences, but I will check that it compiles. The comments that spell out the literal values become redundant, and I may trim them later. There is nothing new for tests to check beyond confirming that the saved scroll position still restores, the toast still shows for a long duration, and the volume keys still adjust music volume.